The feedback screen's code carries leftover clutter: a switch case ends with an `else` whose only statement is a `break` that duplicates the one right after it, and a JSON object fetched from the feedback array is cast to the type it already has. Both trip lint and make the code harder to read. Behaviour should stay exactly the same.

In the switch inside FeedbackActivity, one case resets `faqPage` and `faqPos` to 0 and shows `iv_faq1` under an `if`. Its `else` branch only breaks, and an unconditional `break` follows the whole if/else anyway. Both paths leave the switch at the same point, so I can drop the `else` branch and keep the single trailing `break`. Separately, the loop over `feedbackArray` casts the result of `getJSONObject(i)` to `JSONObject`, which is the type that call already returns. The cast does nothing, so I remove it.

I am keeping this to cleanup and am not reshaping the switch or loop more broadly, because the goal is no change in behaviour. A quick check that the FAQ paging still works, and that the feedback list still fills with its question and answer items, is enough to confirm nothing moved.